The moments screen has three bugs. When a running instance is reopened with new extras, it keeps the previously selected dynamic id and does not restart paging from the first page. When loading a page fails, that page is skipped on the next scroll to the bottom. When a delete reply arrives after another delete has started or after the list has been reloaded, the wrong row can disappear. Reopening should start cleanly from page one with the new selection, a failed page should be requested again, and a delete should remove only the moment it was started for.

In onNewIntent I currently replace userId from the new intent, adjust txtSend, scroll to the top and call getData. selectDynamicId keeps whatever the earlier launch set, and mPage stays wherever scrolling left it, so the reload asks for a later page under the old selection. The fix is to read selectDynamicId from Constant.DYNAMICID the same way userId is read, and to set mPage to 1 before getData. The existing comment describes the old behaviour, so it needs rewording.

For paging, the bottom-of-list handler does mPage++ and then calls getData. Neither error callback of the request (the one taking a Call and an Exception, and the one taking a Throwable, which also dismisses the dialog) gives the page back. These callbacks probably belong to getData, since they end the swipe refresh. I'll decrement mPage in both, but only when mPage is greater than 1, so a failed first load or pull-to-refresh never drops the page to 0. I considered moving the increment into the success path instead. That would touch more code and change how getData decides which page to fetch, so rolling back on failure is the smaller change. The comment at the increment site needs updating to match.

Deletion has a real race. deleteMoment sends deleteId but, on success, removes moments.get(deletePosition). deletePosition is a field that a second onDelete overwrites, and a reload replaces the list contents. I could capture the index in a final local, but an index goes stale after a reload or an earlier removal just as easily. Capturing the SocialMoment object itself is more reliable. When deleteMoment starts, I take the element at deletePosition if that index is within bounds, otherwise null. On success I look it up again with indexOf. If it is found, I remove it, call notifyItemRemoved, and call notifyItemRangeChanged when rows follow it, as today. If it is gone, including the null case where indexOf returns -1, nothing is removed. The empty-list handling after that stays as it is.

One thing still needs a look: indexOf depends on SocialMoment's equals. If equals is overridden to compare fields, a reloaded copy of the same moment would match, which is acceptable. If it compares some looser key, it could match the wrong row. I also write the looked-up index back into deletePosition, so after a miss it holds -1. I should confirm that nothing else reads deletePosition afterwards expecting the old value. The comment in the success branch needs rewriting too.

Tests should pin down the following. Reopening with new DRID and DYNAMICID extras reloads page 1 with the new selection. A failed page-3 load followed by another scroll requests page 3 again, and a failed first load leaves mPage at 1. Two deletes in flight each remove their own moment, whatever order the replies come in. A delete whose reply lands after a reload removes nothing and does not crash.